The style grid can crash when the form's chosen model id matches nothing in the repository's sorted model list, for example if that list has changed. The grid should show the repository's current selection instead, and still redraw whenever the user picks another model.

Right now StyleGrid collects repository.formState and looks up the highlighted entry itself with sortedModels.first matched on draft.model. `first` throws when nothing matches, so any mismatch between the draft's id and the list ends the composition. It also repeats selection logic that the repository already exposes as selectedModel, which probably handles that case better. That still needs a look, not an assumption.

I'll keep collecting formState, but only to read its model id, and use that id as the key for remember around repository.selectedModel. The grid then re-reads the selection exactly when the collected model changes, so a new pick still recomposes it. A plain read of selectedModel would likely not trigger recomposition if it isn't observable state. ModelPickerContent's call stays as it is. A test should check that the grid renders when the draft model is absent from sortedModels, and that changing the form's model updates the highlighted entry.